The player-controller interface uses method names that don't match what the methods do, so callers can't tell which overlay they are driving. For example, `hideAll()` actually shows the initial loading screen, `release()` dismisses it, `showLoading()` hides the seek spinner while `hideLoading()` shows it, and `clearGifts()` shows the completion screen. This has already made the player view and the controllers hard to read and easy to get wrong. Please give every controller method a name that says which overlay it shows or dismisses, and keep the runtime behaviour exactly the same.

Reading the base controller, the method bodies already log their real intent: `hideAll` logs "showInitLoadingLayout", `release` logs "dismissInitLoadingLayout", `hideLoading` logs "showSeekLoadingLayout", `showLoading` logs "dismissSeekLoadingLayout", `setLiveMode` logs "showFailedLayout", `clearGifts` logs "showCompletionLayout", and `onVideoChanged` logs "showMaskLayout". In the base class the parameters are already named `maskUrl`, `showReplay` and `errorCode`, and the facade's doc comments describe the init loading screen, the cover picture, the completion screen, the failure screen and the mobile-network prompt. So the bodies and comments are already accurate. Only the declared names are wrong, and several are the opposite of what the method does. I'll rename the methods on the interface to match the behaviour. That includes `setSubtitle` to showNoNetworkLayout, `showVrTips` to dismissNoNetworkLayout, `resetTimer` to dismissMobileNetLayout, `dismissDanmaku` to showMobileNetLayout, `hideShareMenu` to dismissSwitchDefinitionInfo, and the two definition methods to names about the switch-definition loading view and its state. The first parameter of the latter becomes isSuccess, because the facade already passes `success` there.

The other option would be to add correctly named wrappers and deprecate the old ones. That would leave two names for each operation on an interface whose only callers are inside this project, so a straight rename is cleaner. Because this is a pure rename, I must not reorder or drop any internal calls. For example, `showPauseIcon` and the failed-layout path each dismiss four overlays, and the new names must map exactly onto the old ones.

Everything that implements or calls the interface has to change together. That means the base controller, the concrete full-screen and small-screen controllers, the `PlayController` facade (including `updatePlayStatus`, which becomes showFailedLayout), and `BfPlayerView`. There are probably other callers too, which a compile will reveal. The methods whose names were already right (for example `showShareMenu`, `showTopBar`, and `showPauseIcon`) stay as they are. A test should check that each renamed method toggles the same view visibility as before, especially the seek-loading pair, where the names flip direction.